The field names in GameView misdescribe what the fields hold. The boolean the view exposes is named visibleFlag, but it is fed from the board's completeFlag. TileTouchListener reads it to ignore touches once the board is solved. Nothing about it concerns visibility. The layer that holds the hint number labels is called highlightLayer, but it draws hints and nothing else. Readers of the screens and the touch handling get misled by these names. I want both renamed to say what they mean, with the class comment and the screens updated to match. Behaviour must not change.

Today GameView holds a boolean flag, visibleFlag, created false. Both SoloGameScreen and MatchGameScreen drive it from the board's completeFlag through f(). TileTouchListener handles a touch only while that flag is false, with the comment "Touches are ignored once the board is solved." So the flag means "the board is complete", and the name visibleFlag hides this. A comment in SoloGameScreen even has to explain that visibleFlag is driven from completeFlag. The private layer highlightLayer is cleared and refilled by updateLabels with hint labels only. It sits at depth 10 above overlayLayer, and the class comment already calls its contents "hint labels".

The fix is naming only. I rename visibleFlag to completeFlag and highlightLayer to hintLayer. I could instead leave the view's flag as it is and have TileTouchListener read the board's completeFlag through model directly. That would change how the view is wired. MatchGameScreen feeds a different view object, settings, from its own board, so I would rather not touch that path. Giving the view's flag the same name as the model's flag makes the mirroring obvious at each call site. Since the flag is still driven from the board's completeFlag, the SoloGameScreen comment is reworded to name that source.

visibleFlag is public, so every reference has to move with it. That means TileTouchListener's check, SoloGameScreen's binding and comment, and MatchGameScreen's binding. I should search the project for any other reader of visibleFlag before I call the rename finished. highlightLayer is private, so only GameView changes: the constructor's creation, depth setting and attachment; updateLabels' clear, coordinate conversion and add; the class comment; and the conversion comment. The depth of 10 and the order of children in gameLayer stay as they are.

No behaviour changes, so a test should pin down that nothing moved. Before completion, a touch on the overlay reaches the tile handling. After the board's completeFlag turns true, touches are ignored. Calling updateLabels twice still leaves one label per hint, placed at the converted hint point.